In the order dialog, the variable that holds the bracketed address-tag fragment of the pickup line is called `clientInfo`, which suggests it carries client details. Rename it so it says what it holds, and keep the rendered pickup text exactly as it is today.

The pickup line in the order dialog is built as an HTML string. The first part is the address tag, shown in brackets in a blue font color and added only when `order.getAddressTag()` is non-empty. After that come the address, then entrance, comment and warning, each in its own color. The pieces are joined and passed through `Html.fromHtml` into `addressFromTv`. The tag piece sits in a local named `clientInfo`, but it never holds client data. The name also clashes with its sibling locals `entrance`, `comment` and `warning`, which are each named after their content.

I'm renaming it to `tag` in its declaration, its conditional append and the final concatenation. It is a method-local, so nothing outside that method refers to it. Output is unchanged: same markup, same order, and the tag is still left out when empty. No test is needed beyond checking that the composed HTML is unchanged with and without a tag.